The code that wraps runtime exceptions with a method tag, and the byte buffer that definitions are decoded from, each go by more than one name. Some classes call `ErrorWrapper.wrapException`, others call `ErrorWrapper.wrap`. Decoders take a `Buffer`, while the reflection reply writer takes a `BitBuffer`. That inconsistency makes the decode paths hard to follow and to search.

I want each concept to have one name, used the same way everywhere, including the object-definition decoder. Behaviour must not change: the same tags still end up on wrapped exceptions, and the same bytes are still decoded.

In this class, many methods that can fail wrap their body in a try block, though some, such as `readOpcodesLoop`, `readOpcodes`, `readOpcodesAlt` and `decodeFields`, do not. It catches RuntimeException and rethrows through `ErrorWrapper.wrapException` with a short tag such as "jr.e(" plus ")" or "jr.<init>(" plus ")". Elsewhere the same idea is spelled `ErrorWrapper.wrap`, for example in the gzip decoder, the script entry code, the channel registry and the flag kind. The decode entry points, `readAll`, `readOpcode`, `readOpcodesLoop`, `readOpcodes`, `readOpcodesAlt`, `decodeFields` and `decodeFieldsB`, all take a `Buffer`. The lookup paths build `new Buffer(data)` when the archive returns bytes. Nothing here is broken. The trouble is that the same concepts carry different names across the project.

I am settling on `ExceptionWrapper.wrapException` for the wrapper and `ByteBuffer` for the decoding stream. The name `wrapException` already exists at the call sites in this file, so keeping it means only the class name changes here. Other files move from `wrap` to `wrapException`. `ByteBuffer` describes what the type is: a byte array with an offset, which the gzip decoder reads through `buffer.data` and `buffer.offset`. I could have kept `Buffer` and renamed the other places to match. But `Buffer` is generic enough to collide in meaning with other buffer types. `BitBuffer`, used in `writeReflectedFields`, is also being folded into the same type, so a single name that says "bytes" fits better.

Before I touch the call sites I need to check two things. First, `wrap` and `wrapException` must behave identically: the same returned exception type and the same way of attaching the tag. If they differ, merging them could change the messages that reach the error reporter. Second, `writeReflectedFields` calls `seek` on what is currently a `BitBuffer`. I have to confirm that `ByteBuffer` offers that method with the same meaning, or that the reflection path never relied on bit-level access.

The name `ByteBuffer` also overlaps with `java.nio.ByteBuffer`. Any file that imports java.nio and also uses the project type would become ambiguous. I need to search for that and qualify the name wherever both are used. Everything else in this class stays as it is: the odd multiplier constants on `objectId` and `animMode`, and the guard arguments passed to `readAll`, `initFlags` and `decode`. The check in `readAll` that throws IllegalStateException when `i >= 1304828744` also keeps its exact bound. None of these are part of the rename.

The rename has to reach every file that refers to the old names, not just the ones I have open. That includes the class declarations themselves, any subclasses of the buffer, and helpers such as `Archive2.readParams`, which is given the stream in `decodeFields`. These probably declare `Buffer` parameters too and need the same treatment so the project compiles. A stray `ErrorWrapper` or `Buffer` reference would fail the build, which at least makes any gaps obvious.

For tests, I would decode a few known object definitions through `readAll` before and after, and check that every field comes out identical. I would include one id whose archive data is null, so the constructor-default path that skips decoding is still cached. A second test should force a RuntimeException inside a wrapped method and assert that the rethrown exception carries the same tag text as before, for example "jr.w()". That pins down that merging `wrap` into `wrapException` did not alter the tags.